The push intent service sends its "jpush" tracking event through an import and calls whose names (c_2, f(), o()) are unclear, unlike the standard EventBus calls. It should use the standard EventBus API so the code reads plainly, matches the rest of the app and subscribers keep receiving the event.

Right now recordJpushEvent posts a DotEvent(3, "jpush") and then stores jpush_3 in preferences. The message-payload handler posts the same event for every payload that parses, whether or not a notification was shown. Both posts go through c_2.f().o(...), imported from org.greenrobot.eventbus. The same unclear spellings run through other screens too: EventBus.f().o, getDefault().o, r, w and v. I am mapping f to getDefault, o to post, r to postSticky, and w and v to removeStickyEvent. Here only the plain, non-sticky post applies.

I use the library's own names instead of keeping the unclear ones. Mixed spellings make it hard to tell whether an event is sticky or whether it reaches the subscribers at all. Whether c_2 resolves against the real library still needs a look.

Behaviour must not change. The event type and arguments stay the same, the preference write stays the same, and a JSONException still only logs and posts nothing. The other call sites, plus the switch from RequestManager to OkGo for cancelTag, change along with this.

A test should check two things. A subscriber receives DotEvent(3, "jpush") for any payload that parses, whether or not a notification was shown. Nothing is posted when the JSON fails to parse.